The search UI state marks a rectangle (area) search with two differently named flags, rectangleSearch in the progress message and areaSearch in the empty-result hint. Both screens should read one consistent flag, so the rectangle wording cannot drift apart between loading and empty states.

Today SearchItemLambda picks its progress message from searchUi.rectangleSearch. When that is true it shows "Looking up surface wells in your rectangle…". Otherwise a texas MapRegion gets the Texas RRC text, and any other region, including null, gets the NM OCD text. SearchEmptyItem asks the same question through state.areaSearch. Two names for one idea on the search state invite them to be set on different paths, so the loading screen and the empty-result hint could disagree about whether the search was a rectangle search.

I'm settling on a single field named area and pointing both readers at it. I'm also updating the SearchEmptyItem doc comment that names the flag. The field's declaration, and whatever sets it, probably also need changing, so I'll check every writer. The precedence stays as it is: the rectangle check wins over the region. A test should check that with area true and mapRegion texas, the rectangle message still shows. It should also check that area false with a null region falls through to the NM OCD text, and that the empty hint follows the same flag.